When a chat message or answer contains a lone dollar sign, such as "Price is $5 only", the markdown renderer treats it as the start of a math formula. The rest of the answer does not render properly. A lone $ with no closing $ should show as plain text, and the whole answer should render to its end.

Before splitting, the parser looks for the first math mark in `markdownText`. It searches with a regex that matches `$$`, a single `$`, `\[`, `\(` or `\begin{...}`. Any single `$` counts, so a currency amount sends the text down the math-splitting path. That path probably treats everything after it as an unclosed formula, which cuts the answer short or leaves the end marker in view. I'll narrow only the single-`$` alternative with a lookahead. It then requires a closing `$` later on the same line, with no other `$` or newline between. `$$` still matches first, and the other marks are unchanged.

This keeps the fix in the detection step rather than patching the split loop. Later code that splits on `$` may still need a look to make sure it agrees. The lookahead has a limit: "$5 and $10" on one line still pairs up as inline math. Escaped `\$` is also not handled. A test should send a message with a lone `$`. It should check that the answer appears in full to its last sentence, that no render end mark is left on screen, and that the copy action is shown.